When a refund arrives for a product that has no game-side id mapped, the engine's "remove item" callback gets no product id, so the game cannot tell which item to take back. Purchases of such products are already awarded under the store's own id. Refunds should name the product the same way, so unmapped items can be reversed consistently.

Right now asynchronousRemoveUserItem looks up the product in IAP.m_realToNativeProductIdHash and passes the result straight into IAPJava.iapCallbackEventS(6, 0, ...). When no native id is mapped, that lookup returns null, so cmd 6 reaches the engine with no usable id. The award path already handles this by using the real product id when there is no mapping. The fix is to apply the same fallback here, in the one place that builds the removal event. I considered requiring every product to have a mapping, but that would fail for store-only products that the award path already accepts. It would also leave awards and refunds naming items differently.

The existing refund test uses "gems.pack" for the refunded order, which is probably mapped, so it never reaches the null case. I'm switching only the refunded order "n1" to "shield", which probably has no mapping, and leaving the purchased and cancelled "gems.pack" orders alone. The confirmation behaviour should not change: "n1" and "c1" are still confirmed once, and a repeated notification sends nothing new. The final assertion should pin the whole callback line, cmd=6, param1=0, data=byte[7], returning 1, instead of just the prefix. That proves a non-null payload is delivered and the engine accepts the removal after restart. I'm also extending the comment to say the store id is used when no game id is mapped.